On the savings goals transfer screen, typing only a dollar sign into the amount field can crash the app, probably while the amount is parsed. A lone "$" should be ignored, and typing digits afterwards should still give the correct amount. A test should guard this.

The only file changing is the jobs test class, so the app code stays as it is and I am adding a regression test for the amount field on the savings transfer screen. The field probably formats currency from digits, and a lone "$" leaves it with no digits, so the field keeps the text as typed and any parsing runs on a bare symbol. If the app mishandles that, the failure probably surfaces as an uncaught exception on the main thread. In a test that might not fail cleanly, so I swap the main thread's uncaught exception handler for one that collects throwables, then restore the old handler afterwards.

The test opens the transfer screen from the hub using the move money goals title. It types "$" and then "2000", waits until the view model's amount state equals 20.0, and asserts that nothing was collected. That pins down two things: the lone symbol causes no crash, and later digit entry still parses correctly.